The order-close task still calls names that other code has moved away from. It reads the status object through `getObject` and refreshes the page through `orderListener.onOrderChanged`. Sibling tasks now use `getJsonObject` and the renamed names, so this class no longer builds. Closing an order should compile again and behave the same: refresh in place when it can, otherwise set result 60235.

OrderCloseTask builds the WsOrderClose URL from `UrlConfig.getBaseUrl`, `UrlConfig.extension` and `getCommonParams`. It wraps the response's "StatusInfo" in an `AddressApiResult`. On success with `refreshInPlace` and a non-empty `orderId`, it fetches fresh order info through `ApiClient.fetchOrderInfo`. Afterwards it either pushes that info to the activity's listener or sets result 60235. Two calls are stale. The JSON accessor is now `getJsonObject`, which is what the notify, logout, argue, cart-edit and phone-code tasks use. The activity's listener field is now `backPressListener`, and its method is `bindOrders`. I only rename those two call sites. The refresh-or-close logic and the URL stay as they are, so the change carries no behaviour risk.

Before editing, I still need to check a few things in the activity. `backPressListener` should be the field that now does what `orderListener` did, and `bindOrders` should accept the same order-info object. The name suggests it may also handle back presses, so that is worth a look. The null check on the listener stays, because without it the task would fail whenever no listener is set. A test should cover three cases: a successful in-place close calls `bindOrders` with the fetched order, a close without `refreshInPlace` sets result 60235, and the status is read from "StatusInfo".